The map's info window adapter overrides two methods named `a` and `b` and reads the marker text through `h()`. These names are unclear and probably no longer match the InfoWindowAdapter and Marker API the project builds against. The adapter should implement the standard info-window callbacks and show each marker's title.

Right now MapInfoWindowAdapter overrides `a(marker)` and `b(marker)`. Each one inflates `view_infowindow` through `inflateInfoView`, looks up the `name` TextView and sets its text to `marker?.h()`. I can't tell from these names which callback is which or what `h()` returns. The interface probably declares `getInfoWindow` and `getInfoContents`, and Marker probably exposes `title`, so I still need to confirm both against the map library the project depends on. If they match, the adapter does not compile, because the overrides no longer line up with that interface.

I'll rename the overrides to `getInfoWindow` and `getInfoContents` and read `marker?.title`, keeping both bodies the same as they are now. Since `getInfoWindow` returns a non-null view, the library probably uses it for the whole window and rarely calls `getInfoContents`. I'll leave that as it is rather than redesign it. A null marker or null title still sets the text to null, which shows as empty. A test should tap a titled marker and check that its title appears in the `name` field.